The article list and its tag bar page incorrectly in two cases. If a "load more" request fails or returns nothing, the next attempt skips a page, so some articles never appear. Also, when the tag count minus the two fixed tags is exactly a full page (15), the "next" control still shows on the first page even though there are no more tags. Load-more should retry the same page until it actually arrives, and the tag bar should hide "next" when nothing follows.

Right now `onLoadMore` increments `pageNo` before calling `newsThread.getNewHttp`. As its own comment says, the counter stays raised even when the request returns nothing. A failed or empty reply therefore moves the cursor forward anyway, and the following load-more asks for the page after the one that was lost. I want `onLoadMore` to request `pageNo + 1` without changing state. The increment belongs in the handler's load-more branch, inside the `msg.obj != null` check, right before the results are appended to `allList`. That way the counter only advances when a page is actually received. `getDataAll` still resets it to 1 and `onRefresh` still leaves it alone, and I'll update the field comment to say this. One edge case still needs a look: two load-more calls fired before a reply would now both ask for the same page. Whether the list view already prevents overlapping calls is unclear.

The tag paging problem is an off-by-one. The check `tagList.size() - 2 < tagPage * perPage` is false when the remaining tags exactly fill the page. In that case `perPage` stays 15 and "next" is shown, leading to an empty page. Making the comparison `<=` sends the exact-fit case through the branch that computes `perPage` from the remainder, which gives 15 for 17 tags on page 1, and probably hides the controls. The example in the comment needs rewording to match.

Tests should cover three things. A failed load-more followed by a successful one should request page 2 both times. A successful reply should advance the counter. With 17 tags, page 1 should show 15 tags and no "next".